The entry set returned by NullableConcurrentHashMap leaks its internal null sentinel and gives wrong answers whenever null keys or values are stored. Checking whether an entry with a null key or value is present returns false even when the mapping exists. Replacing an entry's value returns the sentinel instead of null when the old value was null. Both array conversions expose raw backing entries that still carry the sentinel. The entry set should behave like a normal Map entry set, with null keys and values shown as plain nulls.

The entry set wraps the backing ConcurrentHashMap's `entries`, where null keys and values are stored as the `NULL` sentinel. `contains` only maps a null argument to `NULL` and then asks `entries`. A caller passes an ordinary Map.Entry whose key or value may be null, and the backing set never holds such an entry, so the check fails. The wrapped entry's `setValue` writes the sentinel for null but hands back whatever the backing entry returns, which may be `NULL`. `toArray()` only replaces elements that are `NULL` itself. That never happens, because the elements are entries whose key or value may be the sentinel. `toArray(T[])` does no translation at all.

For `contains`, I reject anything that isn't a Map.Entry. Then I look up the key through `NullableConcurrentHashMap.super.get` with null turned into `NULL`, and compare the stored value with the entry's value, treating a stored `NULL` as null. Going through super avoids any translation this class's own `get` might do, so I can tell a missing key (a raw null) from a stored null (`NULL`). In `setValue` I turn a returned `NULL` back into null. For both `toArray` variants I walk this set's own `iterator()`, which already hands out translating wrapper entries, collect them into a list, and use the list's `toArray`. That way the typed-array contract, including allocating a larger array when needed, comes from ArrayList.

Tests should cover: `contains` on entries with a null key, a null value, a mismatched value and a missing key; `setValue` returning null after replacing a null value; and both array forms giving entries with real nulls.